The TTS server loader no longer matches the rest of the app. Settings access, the Crypto helper and the background-task base now live in shared places, and the other loaders already use them. The "show dev voices" switch has several different names, and the subtitle text is read through an old cache accessor. Because of this the loader no longer builds alongside its siblings, and dev-only voices may be shown or hidden differently from other dialogs. It should use the same shared helpers and the single debug switch as the other loaders, and list voices the same way they do.

Right now this `ServerLoader` thread takes its `BackgroundTask` from `util`, `SettingsStore` from `util` and `Crypto` from `core`. It fills the text area from `ConfigCache.getInstance().cache.getText()`. It lists dev voices only when `ServerConfig.showDevVoices` is set. It also goes through static helpers on `VoiceTimingDialog` to get the click listener for each `VoiceItem` and to lay the voices out afterwards. The sibling loaders are moving to `security.Crypto`, `app.i18n.AppConfig` and one `ServerConfig.debugMode` flag, which replaces their own `debug`, `developerMode` and `devMode`. This file still uses the old names, so the cause is only drift between copies of the same loader.

I'm moving this loader onto the same names so there is one import per concern: `core.BackgroundTask`, `AppConfig` and `security.Crypto`. The text area will read from `ConfigCache.getInstance().store.current()`, which is how `AlignUploadTask` now writes subtitles. Each `AppConfig.get("na.elocsip")` call replaces a `SettingsStore.get` call one for one, and the null check stays. For the voice list I could keep routing through `VoiceTimingDialog`. ServerListLoader, though, attaches a listener held by the window it fills, so I'll do the same here. Each item gets `panel.mouseAdapter`, and `panel.filterVoices()` runs once the list is filled. That keeps this loader from depending on a second dialog class. I still need to confirm that the panel has both members. If it doesn't, they have to be added there with the behaviour of the old static helpers.

Edge cases: the rule for the "dev" key is unchanged, since a voice is listed when the flag is on or the key is missing. The type-2 filter and the "localhost" replacement also stay as they are. A test should check that dev voices appear only when `debugMode` is true. It should also check that every `VoiceItem` receives the panel's listener and that the panel's filtering runs once after the list is filled.